The icon builders close their rectangle paths with a project-local close node, PathClose, instead of Compose's own path-close node. Paths built this way should end with the standard Compose close node, so that they work with the Compose vector APIs and all icon builders agree.

Today VectorIcons5 builds a 21 by 15 rectangle from a MoveTo, a HorizontalLineTo, a VerticalLineTo and a relative line from BuilderUtils.appendLine. It then appends PathClose.INSTANCE from the local vector package. The same pattern repeats across many icon classes. Some use an INSTANCE field, some an instance field, and some reach the node through a VectorNodes holder. Whatever consumes these node lists probably expects Compose's PathNode type, so the stand-alone close object is the odd one out.

The fix is to import androidx.compose.ui.graphics.vector.PathNode and use its Close singleton, PathNode.Close.INSTANCE. The local variable stays, because the comments say it is reused to close later paths. I leave the other node types (MoveTo, HorizontalLineTo and so on) alone for now, though they probably need the same review. This file and its siblings can change separately. Any remaining users of the vector PathClose need a look before it can go. A test should check that each built path ends with PathNode.Close and that the drawn icon looks the same as before.